Null-parameter checks in this query class, and in several other classes, go through an opaque helper, q7.b_2.Z, whose meaning is unclear when reading the code. They should use the standard Kotlin intrinsic instead, so the checks are recognizable, consistent across the codebase and easier to maintain.

In MoodByDateQuery the constructor guards the repository argument, and the cursor-mapping code guards the typeKey string read from the cursor. Both guards call q7.b_2.Z with a value and a name. That name says nothing about what the call does. Other classes use the same helper under two names, Z and checkNotNullParameter, and its equality sibling under two names, I and areEqual. Each of these calls is really a Kotlin intrinsic.

I replace each call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The call keeps the same argument order and the same name strings, so the messages are unchanged. I am not adding my own null check, because the standard intrinsic already matches the rest of the Kotlin runtime in use. I still need to confirm that Z has the same semantics as the intrinsic. This matters for typeKey in particular: the cursor can yield null there, and a null string should still throw. The sibling files need the same swap, including the areEqual calls. A test should pin down that a null repository, or a null type column, still throws with the parameter name.